The repeated-word check in UnlockRules only looks at the single most frequent word. Common function words like "the" have a looser cap than other words. So if "the" is the top word but stays under its cap, a content word that is repeated far past its own cap is never flagged. Each word should be held to its own limit, and the message should name the most frequent word that breaks its limit.

Right now the code takes the entry from `wordFrequency` with the highest count and checks only that entry. The check runs when `totalWordCount >= 40`. The threshold depends on whether the word is in the function-word set: 16% of the total, at least 8, for those words, and 10%, at least 6, for all others. Because the caps differ, the top word is not always the one that breaks a rule. "The" at 70 of 500 words passes, while "good" at 60 fails its cap of 50 yet is never looked at. To fix this, I turn the threshold into a small local function of the word. Then I sort the entries by descending count and pick the first one whose count exceeds its own cap.

Choosing the most frequent violator keeps the message as close as possible to what it reported before. The 40-word minimum and the message text stay the same. Ties in count keep their original order after a stable sort, which is probably acceptable. Tests should cover a function word under its cap sitting above a content word over its cap, where the content word should be reported. They should also cover the simple case where the top word violates its cap, and text under 40 words, which should still never trigger.